Screens that run network lookups and submissions each open and close the loading dialog differently, calling assorted show, hide and dismiss variants. The goal is for every screen to put up the same cancelable loading dialog and close it the same way, so users can back out of slow requests.

In this material search, the Loading branch opens the dialog with LoadingDialogFragment.helper.show(activity). The Success and Failure branches close it with helper.hide(activity). Other screens are inconsistent: order search and inventory call dismiss, purchase submit calls showLoading, and the rest call show and hide. Having four or five near-synonyms on the helper means nobody can tell which one is cancelable or how it finds the fragment. I want one opener, showCancelable, and one closer, dismissInActivity, and I will switch every call site to them instead of keeping aliases on the helper.

The Success and Failure branches here keep their existing work. Success still sets the material card and runs executePendingBindings. Failure still clears the card and shows no error dialog. Only the dialog calls change. The other screens need the same swap. Where they use DialogHelper, I also move them to DialogHelper.INSTANCE with showError and showMessage. Once nothing calls the old helper methods, I will check whether they can be removed.

A test should confirm that the dialog can be cancelled while loading and is dismissed on both success and failure. It should also cover a flow whose request was cancelled: the dismiss must not crash when the dialog is already gone.